Inside SyncService, when a network connection is present, the start path first runs a series of status checks whose results are thrown away before the real sync decision is made. These calls only clutter the path and mislead readers. They should go, with behaviour left unchanged.

When the network is connected, the service currently evaluates the wifi-only preference and may call ConnectionPolicy.isSyncAllowed(). It also calls isDropboxSyncRunning() and isImportRunning() on the session manager, checks whether restoreBackupTask is running, and reads downloadTask.cancelled into a local that is never used. None of these results feed a condition or get stored anywhere. The actual decision comes afterwards, in the check that starts with DbManager.isSyncAvailable(). So this block is dead weight that suggests gating logic that doesn't exist.

I am deleting the block outright rather than wiring the results into the condition, because wiring them in would change when sync starts, and that isn't the goal. The one risk is side effects inside those getters. isSyncAllowed and the isRunning helpers probably just return state, but I still need to confirm that none of them mutate anything. A test should show that sync start and restart behave the same, with wifi and on mobile data.